The analytics API builds its JSON serializer from types whose names (C_2, o_2) and arguments are unclear, instead of through the Moshi library's public API. This makes the code hard to read and keeps it tied to those odd types. The media-session request also needs to match the current shape of its body type, where the signal field has been renamed. The goal is analytics serialization that reads as plain Moshi usage and a media-session body that builds and serializes correctly.

Right now `AnalyticsApi` holds a lazily built `moshi` typed as `C_2`. `buildMoshi` creates an `o_2(1)`, calls `a(...)` on it with `KotlinJsonAdapterFactory(6)`, and wraps the result in `C_2`. I can't tell what the integer arguments or the one-letter method mean, and nothing else in the class needs anything beyond an ordinary Moshi instance. I'll switch the property type to `Moshi` and build it with `Moshi.Builder()`, add a no-argument `KotlinJsonAdapterFactory`, and call `build()`. I could keep the odd types and just document them, but that leaves the dependency on `w9` and `A8` in place, so I'm not doing that. With only the Kotlin reflection factory added, Moshi's built-in adapters still handle primitives and strings, and data classes go through reflection as before.

`fetchMediaSession` constructs `SasMediaSessionBody` with a named argument. That body's field is probably now `mediaprops`, so the call has to use that name. Under the reflection adapter, the property name becomes the JSON key unless a `@Json` annotation overrides it, so I need to check the declaration and confirm the key the endpoint expects.

I also need to search for other uses of the `w9` and `A8` imports. A test should serialize a `SasMediaSessionBody` with the built Moshi and pin the exact JSON key for the amplitude signal. It should also round-trip one or two other analytics bodies to confirm that Kotlin default values and nullable fields behave as before.